In the perpetual assets info popup, the "position margin" figure is wrong. It should be the position's margin amount plus its unrealized profit or loss at the current sign price, rounded to the asset scale. Today the popup adds a position-value figure to the margin instead, which inflates the number users rely on to judge their margin. It needs to show the correct value for both linear and inverse markets.

Today the popup computes `positionNotional` with `PerpetualMarketUtils.getLinearPositionValue` for type 1 markets and `getInversePositionValue` for type 2. It then adds that to `position.getMarginAmount()` at the asset scale and shows the sum in `mTvPositionMargin`. The displayed margin should reflect unrealized PnL at the sign price, not the position's value. So I'll keep the same arguments (side, amount, open price, sign price, plus `multiplier` for inverse) and call the PnL helpers instead: `calcPnl` for type 1 and `calcForwardPnl` for type 2. I'll also update the comment to describe margin plus unrealized PnL. For any other type, `positionNotional` stays "0" and the margin amount is shown alone. Signs matter here: a losing position should lower the displayed margin. I still need to confirm that both helpers return a signed string that `NumberUtils.add` accepts.

There is also a bare call to `PerpetualMarketUtils.getMarketConfig(marketInfo)` whose result is thrown away. It looks like leftover work and doesn't feed this calculation. I plan to drop it, but first I'll check it has no side effect that `getMultiplier()` or `getType()` depend on. A test should cover long and short positions on both market types with the sign price above and below the open price. It should assert that the margin equals margin amount plus signed PnL at the expected scale.